The Robolectric UI tests each rely on their own helper layer: a mine-package support class, a question-package helper class, private text() readers, and direct calls to Backend, ShadowToast and ShadowDialog. The same helpers are written more than once with slightly different signatures, so a test in one package cannot reuse what another package already has. I want a single shared set of test helpers that every test reaches through one static import, with consistent signatures. The tests should keep checking exactly what they check today. This matters because new UI tests keep adding to the duplication.

MineTest currently gets its helpers from two places. The static import of the mine package's Support class supplies call, ask, text, click, view, title, signUpAndIn and register. Backend, called with its class name, supplies waitFor and next. Toasts are read straight from ShadowToast.getTextOfLatestToast(), and the clear-cache dialog is reached through ShadowDialog.getLatestDialog(). QuestionDetailTest has its own Qa class, which has a different ask(auth, title, desc, fields) and answer. ArticleTest defines a private text(). The duplication is the real problem, and the Support and Qa signatures already disagree: Support's call and ask take a Member, while Qa's take an auth string.

I am moving everything into Backend and switching every test to a static import of Backend.*. I am not promoting Support or Qa to be the shared class. Backend already owns the network side (post, signIn, waitFor, next), so it makes sense as the single home. For the shared call and ask I am keeping the auth-string form that Qa uses, because QuestionDetailTest needs to answer as throwaway users where only the token matters. That means MineTest passes me.auth everywhere. Its ask call also has to spell out the description and the field list, so it becomes ask(me.auth, "mine question one", "", "1"). I still need to check that an empty description and a single field are accepted by the backend's ask endpoint the same way the old Support.ask defaults were.

The Robolectric-specific reads also move behind helpers. toast() must return null when no toast has been shown, because the invite-code test asserts that clicking the "used" row produces no toast. clickInDialog(id) replaces clicking inside ShadowDialog.getLatestDialog(). open(InviteCodeActivity.class) replaces the buildActivity(...).setup().get() chain. For the version check, the old code ran waitFor on expected.equals(latest toast), which was null-tolerant. The new waitForToast(expected) has to keep that behaviour and keep polling while no toast exists, instead of failing on the first null.

Some helpers that MineTest still calls unqualified, such as signUpAndIn, register with and without an invitation code, text, view, click and title, probably move into Backend as well, and this needs checking. The two-argument register used with an invitation code must survive. The Robolectric import stays, because this file probably still builds the main activity in mineTab, and SettingsTest calls MineTest.mineTab(), so that method must stay accessible.

The wider import has a side effect. SettingsTest has a private answer(Activity, String, Intent), and once Backend.* brings in answer(auth, qid, text) the name becomes confusing. I am renaming the private one to giveResult. QuestionDetailTest drops Qa in favour of the shared ask, answer, register and call. Its twenty extra users become register("qa" + i) in a loop. Its title-bar check becomes title(detail). ArticleTest loses its private text().

No production behaviour changes, so the tests are their own check. Every assertion in MineTest stays the same: the profile fields, the refresh on resume, each entry opening its screen, the invite-code rows, the clipboard contents, the cache clearing and the latest-version toast. The suite passing with Support and Qa gone is what shows the consolidation is faithful. The points to verify most carefully are toast() returning null and waitForToast tolerating the absence of a toast.